In the change-password background task, the local variable holding the parsed user id is named `userId2`. That name reads like a duplicate or a typo beside `userId`. I want it renamed so it is clear this is the numeric form of the same id. Behaviour must not change.

Inside `doInBackground`, the string field `userId` is parsed with `Integer.parseInt` into a local `int` named `userId2`. The only use of that local is as the first argument to `eweb.changePassword`. The suffix "2" hints at a second, different user, when it is really the same id as a number. I am renaming it to `numericUserId` so the name says what it is, and updating the single call site to match. I am not renaming the `userId` field itself, because other code probably refers to it and that would widen the change for no gain.

This is a pure rename. The parse, the `NumberFormatException` path through the surrounding try, the `result == 0` check that sets `dataFetchResult = 4`, and the logging all stay as they are. No other file changes. A test can only confirm that nothing moved: a valid numeric id still reaches `changePassword` unchanged, and a zero result still sets `dataFetchResult` to 4.